When the promotion list response lacks "hasNextPage" or is otherwise malformed JSON, parsing fails silently. The refresh and load-more indicators keep spinning and no error state appears, which leaves users stuck. A failed parse should end loading and show the error state.

Right now the callback builds a JSONObject from the response and calls getString("hasNextPage"). That call throws JSONException if the key is missing, and the constructor throws on malformed input. The catch only prints the stack trace. None of the UI updates later in the try block run, so the recyclerView's refresh and load-more indicators never stop. The loadingLayout also never leaves its loading state, and the comment above the call admits that.

I'll handle the failure inside the catch. It sets loadingLayout to state 2, which I take to be the error state. It also calls refreshComplete, loadMoreComplete and reset on the recyclerView and hides filterLayout. The list data stays as it was, and I'll update the comment to say so. A test should feed a response without "hasNextPage" and check that both indicators stop and the error state shows.